In DownloadCatalogService, two places check whether every picture for a catalog tab downloaded correctly. Each tracks this in a snake_case flag, `download_status`, and then copies it into a second boolean, `allDownloadSuccess`, just before testing it. The duplicate variable and the mismatched naming make the check harder to read. I want one clearly named flag in each place, with no change in behaviour.

In both places, the code fetches the `UploadItem` list for a tab and sets `download_status` to true. It then loops over the items, checking each item's local file. If a file is missing or its size does not match `getPicSize()`, the flag is cleared. After the loop, the value is copied into `allDownloadSuccess`, and only that copy is tested by the `if`. The copy adds nothing. It is a leftover alias that forces a reader to track two names for one fact. The old name is also snake_case, while names such as `uploadItems` and `updateItem` use camelCase.

The simplest fix is to declare `allDownloadSuccess` where `download_status` starts and assign it directly inside the loop. Then the trailing copy can go. I could instead keep `download_status` and test it directly. But `allDownloadSuccess` is the name that describes what the condition means, so it is the one to keep. Both blocks have the same shape: one uses loop index `x` after `Catalog.findOnlineById`, and the other uses `y`. I'll apply the identical rename to both so they stay parallel. Each variable is local to its block, so there is no shadowing or conflict. Nothing outside these blocks should refer to these locals, though a quick search for `download_status` is worth doing. Behaviour is unchanged: the flag starts true and is cleared under exactly the same conditions. A test would check that a tab with one missing or wrongly sized file still takes the failure path, and a fully downloaded tab still takes the success path.